Router cards are filled through single-letter setters such as S, P, N, Q and R. A reader cannot tell which one writes a string, an int, a long, a boolean or a serializable extra without opening the helper. This makes navigation code such as the welfare enjoy card jumps, mall, community and post detail routes hard to review, and a wrong type is easy to miss. Callers should instead use setters whose names state the value type they put on the card. Every route must still deliver the same keys and values to its destination as it does now.

Every navigation helper here calls GoRouterHelper.build with a route path, fills the card with one-letter setters, and then hands it to safeGo. In WelfareEnjoyCardEx, the voucher link, the web view jump, the equity statement jump and the activated-card jump all work this way. S carries strings such as from_page_code, from_ass_id, key_web_url and card_end_date. P carries the card type ints. N carries is_active_before. Elsewhere, Q carries long ids such as scheduleId and productId, and R carries the serializable report_page_data. The letters say nothing about these types, so I have to look up the helper every time I read or review a route.

The fix is to rename the setters for their types, as putString, putInt, putLong, putBoolean and putSerializable. This is a pure rename: the keys, values and routes stay as they are, and so does the later safeGo call with or without a context. I could wrap the calls in one generic put that dispatches on the value's type. I won't, because the typed setters are what the destination reads, and a nullable String such as cardEndDate would lose its type in a generic call. I also keep each call's argument order as it is today. The int and long setters take the value first and the key second, for example putInt(jumpCardType, "jump_card_type"). The string, boolean and serializable setters take the key first. Swapping those arguments during the rename would compile for the int case only if the key type allowed it, and it would silently send wrong extras, so I check each P and Q call closely.

The edge cases come from nullability. cardEndDate may be null, and it must still be passed through unchanged. The badge uid and icon in PostDetailActivity are nullable too. putString has to accept null exactly as S does. Callers that use the with(GoRouterHelper) { ... apply { } } receiver style, as in MallNavHelper, must resolve the new names in the same way as the old ones.

The rename reaches every module that builds router cards, so the helper definitions and all remaining call sites have to move together, or the build breaks. A test should build each route and check that the destination receives the same keys with the same types and values as before. That includes a null card_end_date, and int keys such as welfare_card_type where the value-first order matters.